In the delivery notes maintenance screen, when no route control can be found for the selected route and date, the lookup error is ignored and the search runs with no route limit. It then returns delivery notes from every route. Instead, no query should run in that case.

This method builds the query for the delivery notes list. It already returns null when cmbRoute has no selection. When dfDateRoute has a date, it asks the billing manager through getRouteControlForRouteAndDate for the RouteControl. If that call throws, the catch block sets rc to null and carries on. As the current comment says, the routecontrol condition is then left out and the query runs without the route limit. The user asked for one route and gets far more rows than that route.

The fix that matches the existing early exit is to return null from the catch block as well, so a missing route control behaves like a missing route selection. I also update the comment to say so. The case where the date is null still skips the lookup and stays as it is. I still need to check that callers treat a null return as "no query" and do not fail on it. A test should cover a route and date with no route control and check that no unrestricted query runs.